The news screen misbehaves in several ways. A cached news image whose stored name contains "%20" (from a space) is not loaded from local storage. After a failed news request, whether a network error or a response that is not valid JSON, the progress dialog stays on screen and blocks the user. When the server returns an empty news list, the screen probably keeps asking the server again. An image path with no "/" crashes the screen. The screen should show cached images, always close the dialog once a request ends, and stop refetching when there is no news.

The image lookup builds `fileName` from `src.substring(src.lastIndexOf("/"), ...)` and then strips the slash with `replace("/", "")`. If `src` has no "/", `lastIndexOf` returns -1 and `substring(-1)` throws. Starting from `lastIndexOf("/") + 1` gives the same name in the normal case and index 0 when there is no slash. The `replace` can stay as a harmless guard. After that, the stored name has spaces encoded as "%20", and `Uri.fromFile` turns that into "%2520". The code currently rewrites it back to "%20". Picasso probably decodes the URI path, so "%20" becomes a space and the file on disk is not found. Leaving "%2520" should decode to "%20", the actual name. I only need to drop the rewrite and update the comment.

In the Volley callback, `progressDialog.dismiss()` runs only after `new JSONObject(response)` succeeds. A `JSONException` or an `onErrorResponse` leaves the dialog up. I want a dismiss in the catch block and in the error listener too. Dismissing in both places is simpler than restructuring into a finally block, because the success path already dismisses early, before the database work.

After the inserts, `getNewsList()` rebuilds the list from the database. Per the existing comment, it asks the server again if nothing was stored. So an empty `jsonArray` probably causes an endless request cycle. I will call `getNewsList()` only when `jsonArray.length() > 0`, and I still need to check that `jsonArray` is in scope there. The trade-off is that an empty response leaves the list as it was, which is acceptable.

Tests should cover: a path without a slash, a cached file with a space in its name, an invalid JSON response, a Volley error, and an empty array producing exactly one request.